The dialog's listener setup gets its coroutine scope through an opaque helper, `com.bumptech.glide.d_2.h(this)`, and it is unclear what that call gives back. The goal is for it to plainly use the fragment's standard lifecycle-bound coroutine scope, the way other fragments and dialogs in the app do, so collection is easy to read and clearly tied to the dialog's lifecycle.

Right now `initListeners` in `GalteTroDialog` starts `GalteTroCollector` through `j_2.I(d_2.h(this), null, 0, ..., 3)`. The first argument comes from a helper with an unclear name in the `com.bumptech.glide` package. It probably resolves to the fragment's lifecycle coroutine scope. Nothing at the call site says so, though. I'm changing `TopUpBalanceDialog` and `ContactPermissionListener` the same way, replacing `d_2.h(this)` with AndroidX's `lifecycleScope`. Keeping this dialog consistent with them makes sense.

The smallest change is to pass `this.lifecycleScope` and swap the `d_2` import for `androidx.lifecycle.lifecycleScope`. I'm leaving the `j_2.I` launcher call and its other arguments alone so the launch behaviour does not move.

One thing still needs checking: that `d_2.h` really is equivalent to `lifecycleScope` and not the view lifecycle scope. That matters for when collection stops, on destroy versus on view destroy. A test should confirm that the collector runs after `initListeners` and is cancelled when the dialog is dismissed.